The package-info response model spells its description accessor and field as "descriptTion", a misspelling that every payment confirmation screen has to repeat when it builds its message. Rename it to the correct spelling so that the API reads naturally and matches the JSON key "description". The confirmation texts themselves must not change.

In PaymentPackageInfoRes, the "description" value from the JSON result goes into a field named descriptTion and is returned by getDescriptTion(). The verify-phone fragment calls that getter in both branches of its language check. The Myanmar branch passes package name, description, then price. The other branch passes price, then name and description. The choose-type, payment-notice and choose-payment-type fragments also call it when they format the confirm_buy_phone_bill or payment_confirm_buy_package_with_coin strings. The odd spelling is the only problem, and it spreads to every caller. A deprecated alias with the old name would keep callers compiling, but it would also keep the wrong name alive, so I rename the field and getter outright.

The rename touches every call site at once, so all four fragments change alongside the model. I also need to grep for any other users, such as other fragments, adapters or tests. The class is Serializable. Renaming the field probably affects any instance that was serialized earlier, which is worth checking. The argument order in each format call must stay exactly as it is, including the Myanmar swap. A test should parse JSON that has a description key and assert that getDescription() returns that value, and that it returns an empty string when the key is missing.